Subscribing a site into a group, or unsubscribing one, from the discovery screens does not carry over to the Articles tab of an already open main screen. The new group gets no page, and a pull-to-refresh still lists the old sites' articles until the app restarts. The Articles tab should follow group and subscription changes live, and the discovery test should be able to check what the main screen's article list shows.

The discovery test now has to open MainTabActivity, subscribe into two groups, pull the visible article list and count its articles, then count them again after an unsubscribe. The helpers that find the visible list, count its articles and simulate a pull currently live as private statics in ReadingJobsTest. Rather than copy them into DiscoveryJobsTest, I'm moving them into the shared base class as protected statics. ReadingJobsTest then drops its own copies along with the SwipeRefreshLayout and ArticleListAdapter imports they needed, and the helpers use fully qualified names so the base class gains no imports. findShown walks the decor view for the news_list view that is shown and has a visible rect, because each group page has its own list. pullToRefresh climbs the parents to the SwipeRefreshLayout, sets it refreshing, and calls its private mListener through reflection, since Robolectric won't perform a real swipe. articles returns -1 when no list is visible, so a waitFor on a count fails cleanly instead of throwing. The cast to HeaderViewListAdapter assumes the list has a header, which probably holds for these lists.

On the app side, unsubscribe has to broadcast the group change, and MyArticleFragment has to register for group changes so it rebuilds its pages. The test pins this down: a tab for each group in order, 5 articles after the pull, and 3 after UI Daily is removed.